The group chat screen still reads its user details, app id, colours, icon font and local tables through the old global and config objects, while the rest of the chat code (the message writer, adapters and participant picker) has moved to the current app-wide state and table contract. The screen should use the same sources, so messages go to the same database path and the screen matches the app's theme. Two bugs should also go: paging back through older messages stops at the first page that has text, and the photo media folder is not created on a fresh device.

Right now GroupChatFragment gets everything through GlobalData: the current fragment, the user id, name, phone and email from appConfig, the app id that prefixes the messages path, the theme and accent colours, the icon typeface from fontManager, the shared DbInteractionThread, analytics and the context. It also queries the Groups, Messages and Users contract classes. The writer thread already builds its messages path from AppGlobals preferences.getPrimaryAppId(), and the picker and adapter query ChatDbContract.GroupsTable and UsersTable. If the fragment keeps reading a different id, it listens on one node while its own sends are written to another. So I am moving the whole fragment to AppGlobals and ChatDbContract, not just the bits that break.

Most of the work is renaming. currentFragment, firebaseAnalytics, context, appContext and dbInteractionThread keep the same names on AppGlobals. The user fields come from preferences. Groups, Messages and Users become GroupsTable, MessagesTable and UsersTable. The lazy "create DbInteractionThread if null" pattern stays everywhere it appears, still pointed at the one shared instance. The places that need judgement are the colours and the font. Preferences has no theme or accent colour, so I map the theme colour to getPrimaryToolbarColor() and the send icon's active colour to getBackgroundColor(). That second choice is the one I am least sure of, and it should be checked on a real theme to make sure the icon is not invisible against the input bar. The icon typeface comes from Utility.getFont(getActivity()), so I import catalog.utils.Utility. The glyph codes set for each chat theme stay the same, so that font has to contain them, and that still needs a look.

The pagination bug is in the older-messages loader. After parseMessageContent, the check sets hasMoreMessages to false when the message type is -1 or when getMessage() is not empty. That means any normal text message stops paging, which is backwards. The check should stop on type -1 or on an empty message. One thing I want to confirm: photo messages (type 1) put their URI in the photo field. If their text is left empty, the corrected check would also stop paging at a photo. I need to read parseMessageContent and the bean before I trust the new condition for every type.

The media folder path is external storage, then the package name, then /chat/media/PrivateChatMedia/. mkdir() only creates the last part, so on a device where the parents don't exist it quietly fails and the later photo file cannot be written. Using mkdirs() fixes that. The exists check in front of it stays.

Some things I am deliberately leaving alone. Integer.parseInt on the user id can still throw, as the existing comment warns. The skipNextChildAdded logic and the rule that a page is saved only while fewer than 30 messages are shown also stay as they are. Other screens that still reference GlobalData or the old contract need a separate pass. Once nothing uses those classes, they can probably be removed.

For tests, I want four things covered. First, a page of older messages containing ordinary text keeps hasMoreMessages true, and a page ending in an empty or type -1 message sets it false. Second, on a clean storage root the photo flow creates the full nested folder. Third, messagesRef and the writer thread resolve to the same app-id path, so a sent message comes back to the child listener. Fourth, the send icon switches to the configured colour when text is entered and returns to light grey when the field is cleared.